The Wi-Fi setup screen for other modules always talks to the module at one fixed address built into the code. Anyone whose module sits at a different host or HTTP port, such as a test rig, an emulator or a relayed connection, cannot finish Wi-Fi setup from this screen. Both requests to the module's command page should use the configured module host and HTTP port, and fall back to the usual port when none is set. The screen should also keep up with the shared helper and model classes, which have moved and renamed a field, so that it still builds.

Right now WifiSetOtherActivity posts to the module's do_cmd.html page in two places, and both build the URL from a fixed IP literal. The first is the password-setting routine: it fills params and headers, adds a Basic Authorization header, then starts an inline Thread that calls CacheUtils.post. Back on the UI thread it logs the response, shows set_wifi_success or wifi_reset_failed depending on StringUtils.isEmpty, and dismisses the loading dialog. The second is a later routine that names its urlString before posting. Neither one can reach a module anywhere else.

The project now resolves the module endpoint through wifi.ModuleAddress. The new UdpBroadcast takes its host from there and its AT port from ModuleAddress.port("at", 48899), and WifiSetActivity now builds its settings URL from ModuleAddress.host() and ModuleAddress.port("http", 80). I'll build both URLs in this activity the same way, so all screens agree on where the module is. I'll keep 80 as the fallback port so the usual case behaves the same.

For the first post I'm moving the body out of the lambda. A companion function, applyMaps(params, headers, activity), does the post and the UI update, and the thread runs a LocalRunningArgsRunner that takes the same three arguments and probably just calls applyMaps; that runner still needs a check. The refresh click goes the same way. The private onRefreshClick becomes a @JvmStatic companion function that takes the activity and the view, and nextButton gets an ActivityClickRouter(this, -1) in place of the lambda. That matches how WifiSetActivity now wires btnBack through ViewClickRouter to a static closeOnBackClick. I don't know exactly what the -1 selects in the router, so I still need to read that. The refresh logic itself stays as it is: show loading, call restartAp when mATCommand is set, otherwise send PacketUtils.scanMessage over udpBroadcast. A companion can reach the activity's private members, so restartAp and udpBroadcast can stay private.

Some other changes come with this. StringUtils now lives in util and RegisterWriteRequest in model, and the request's address field is now register, so the register-write code sets registerWriteRequest.register = registerId. I'm also adding imports for ModuleAddress, LocalRunningArgsRunner and ActivityClickRouter. The second post only needs its urlString rebuilt, and its thread body stays inline.

Edge cases. When no host is configured, ModuleAddress.host() has to return a usable default, or the URL turns into something like "http://null:80". UdpBroadcast calls hostOr with its own fallback, so I need to confirm what plain host() returns before I rely on it. The response is still posted back with runOnUiThread and may arrive after the activity is finishing, which is how the current code behaves too. The toast choice in applyMaps must keep its current sense: a non-empty response means success. I must not carry over the inversion that WifiSetActivity is correcting in its own toast.

Tests should pin down a few things. Both request URLs should use the configured host and port, and use port 80 when no HTTP port is set. A non-empty response should give the success toast, and an empty or null one the failure toast, with loading dismissed in both cases. A next-button click should call restartAp when an AT command session exists and send a broadcast scan when it doesn't. It's also worth checking that the register write still fills the renamed field.